In the community comment list, choosing to report a comment as inappropriate does nothing today. Users need that action to open a screen where they pick a reason and write an explanation, and the report then reaches the server. Otherwise moderators never hear about problem comments.

CommunityNavigator today opens things like search by class name, but nothing leads to a report screen. In CommentListActivity the ReportInappropriateConfirm event falls into the no-op branch alongside replying and the image viewer. I add a navigator method that takes a context and the CommunityCommentId and starts the report activity. It passes the id as the "arg_comment_id" extra, because the view model factory reads the comment from the savedStateHandle under that key. I use an explicit Intent on the class rather than setClassName, since the report activity is referenced directly here. There is no agreement gate, because the comment list that offers reporting already sits behind the agreement.

Several other pieces go with this. The comment list has to call the navigator. The view model factory needs a REPORT_INAPPROPRIATE_POST_VIEW_MODEL entry, and the action creator needs a reportInappropriateComment call. The id must be present, because the factory uses checkNotNull on it. A Robolectric test should start the activity from the same Intent and choose a reason. It then enters text, saves, and checks that the abuse request carries the commentId, the reasonKey and the body.